The banner pager adapter in HomeFragment misspells its container parameter as "containner", and a sibling method, `setFutrue` in CalendarCell, has the same kind of typo. These misspellings make the code harder to read and search. They should be corrected to proper English with no change in behaviour.

In `BannerPagerAdapter.instantiateItem`, the `ViewGroup` argument is named `containner`. It is used only once, at the end of the method, to add the `ImageView` before the view is returned. The name is a plain typo. Because it is a parameter, renaming it to `container` touches just the signature and that one `addView` call. The override still matches `LoopPagerAdapter`, since Java override resolution ignores parameter names. I'm only renaming, not restructuring the adapter; nothing about the banner binding or the click and touch handling needs to change.

The same cleanup fixes `CalendarCell.setFutrue` to `setFuture`. That one is a public method, so unlike the parameter rename it can break callers. Every call site of `setFutrue` still needs a look and an update, or the build fails. No new tests are warranted. The project compiling, with the banner still showing images, is enough confirmation.